The tombstone screen no longer compiles against the shared startup layout and dialog components. Their parameter names have been made consistent across the startup screens. The calls in the tombstone screen and its preview still use the old names, both for the layout (image, secondary image, titles, button text and action) and for the confirmation dialog (title and message). Update the tombstone screen to the current names so the module builds again. The behaviour must not change: the button only opens the dialog, confirming navigates to start and closes it, and dismissing only closes it.

Right now drawTombstoneScreen passes startupComponent arguments named imageResource, imageSecResource, mainTitle, subTitle, button2Title and button2Action. It passes CustomDialog dialogTitle and dialogMessage. The brand-closed and maintenance screens are being moved to one vocabulary at the same time: logo, warningLogo, title, subtitle, primaryCtaText/secondaryCtaText and onPrimaryClicked/onSecondaryClicked. So the tombstone calls have to follow, or the named arguments won't resolve.

The mapping I'm using is this. The main image becomes logo and the secondary image becomes warningLogo, which matches how maintenance maps its scaled-down image. mainTitle and subTitle become title and subtitle. The single button is the "second" button, so button2Title and button2Action become secondaryCtaText and onSecondaryClicked, not the primary slot. That keeps it in the same visual position as before. On the dialog, dialogTitle and dialogMessage become title and message. onConfirm keeps its name, and I'll check whether the dismiss callback's name still matches CustomDialog's current signature. I'm keeping named arguments rather than switching to positional ones, because the optional parameters make positional order fragile.

The preview needs the same rename. It still omits onSecondaryClicked, so I should confirm that the callback has a default in startupComponent. The resources come from StartupStrings and StartupDrawables, which hold the R ids for this module, so those references stay as they are.

Nothing else in the logic moves. showDialog still flips true on the button and false on both confirm and dismiss, and navigateToStart is still called only from confirm. A UI test should pin that down: tapping the button shows the dialog without navigating, confirm calls navigateToStart and hides the dialog, and dismiss hides it without navigating.